The hand-written binding classes, including MainLabelBinding, accept a project-local component type from lib.binding rather than the standard androidx data binding component. Callers and the androidx binding machinery should hand these bindings the standard DataBindingComponent directly, with no separate local type to keep in sync.

Right now MainLabelBinding imports lib.binding.BindingComponent. Both its public and private constructors take that type. The public constructor passes it to ViewDataBinding.mapBindings with six slots and the viewIds table. The private one forwards it to the CardBinding2 superclass, along with casts of the mapped slots. mapBindings is an androidx API and probably expects androidx.databinding.DataBindingComponent, so the local type is an odd fit at exactly that call. The simplest fix is to use DataBindingComponent everywhere: the import and both constructor signatures. I would not keep the local type and adapt between the two.

This is a type change only. Slot counts, the casts and dirtyFlags stay as they are. The sibling bindings (MainImageBinding, DeviceNameBinding, GenericButtonBinding, PromptListBinding and others) get the same edit. Their superclasses, such as CardBinding2, probably need their constructors retyped as well, and every caller that still builds or passes the lib.binding type still needs a look. Once nothing refers to it, the old type can probably go. A test should inflate this layout through the public constructor with a null component, since the parameter is @Nullable, and with a real DataBindingComponent. In both cases construction should succeed and the ImageView and Button fields should be populated.